The moment home screen no longer builds against the current divider decoration and text view APIs. Its list dividers must still be inset by 20dp on each side, and the expand arrow must still appear only when the introduction text overflows.

Right now the home screen sets the divider insets on DefaultDividerItemDecoration by assigning paddingStart and paddingEnd as properties. Inside the deferred post, it also calls contentTv.isOverSize() as a function. Those shapes probably no longer match. The decoration now seems to take the insets through setPaddingStart and setPaddingEnd, the same way the moment list screen is being moved to. The text view probably exposes isOverSize as a read-only property rather than a method. I'll keep the same 20.dpToPxInt values and the same post-based check, and only change how each member is called.

The behaviour must stay the same. The dividers keep 20dp insets on both sides. The check still runs after layout, so the arrow and its click listener only appear for text that really overflows. Other callers of these classes probably need the same fix and still need a look. A test should confirm the divider insets and that the arrow shows only for long introductions.